Several screens pick their light and dark text and background colours through a helper reached as `com.google.android.exoplayer2.drm.y.f`. It is unclear what that class is, and it sits inside the media player library's package rather than in our own code. The affected screens include the crossword cells and answer and tip text, the plan-day cards, recent history rows and the reading config dialog.

Theming should not depend on a player library's internals. If that library moves or changes, every one of these screens breaks. I want colour lookup to go through a helper the project owns. Every screen should still show exactly the colours it shows today in each mode.

Right now `CrossWordAdapter` calls `com.google.android.exoplayer2.drm.y.f(R.color.…)` by its fully qualified name in several places. It colours `answerText` and `tipText` on the activity binding, picking the plain colours when `Utils.getCurrentMode() == 1` and the `_dark` variants otherwise. It colours each cell's letter white in mode 1 and `color_high_emphasis` otherwise. It forces white text on cells marked `isWrong`, and on the success branch that sets the succeed background. Other classes use the same call: `ConfigDialog` through an imported `y`, both `PlanDaysObserver` classes, and `RecentHistoryAdapter`. The only thing these call sites need is "resource id in, colour int out". Routing that through an unclear class in a third-party package is the whole problem.

I'll route every call through a project-owned utility, `ColorAndMarketUtils.getColor(int)`, under `com.dradaza.bible.utils`. In this file that means adding the import and swapping each call, without touching the surrounding logic. I considered a second option. `ConfigDialog` already calls `context.resources.getColor` for the font options, so I could use that everywhere. But the adapter's static-style call sites don't all have a convenient `Context`, and a single helper gives one place to change later. `getColor` probably needs to resolve against an application-level context. I still need to check that it returns the same int the old helper did for each resource, including the `_dark` ones.

The mode checks stay exactly as they are. Mode 1 still selects the light colours, and any other value still selects `_dark`, in this adapter, in `ConfigDialog` (where `contentMode == 1` is the light branch) and in the plan and history code. The cell colour order also matters. The base letter colour is set first, and the success and wrong branches override it with white, so a wrong cell must still end up white. The existing `context.resources.getColor` calls in `ConfigDialog` are left alone. I also need to search the rest of the project for remaining `exoplayer2.drm.y` references, because any screen left on it keeps the dependency.

A test should pin down the colours each view receives in mode 1 and in another mode, for example 2. It should cover the crossword answer and tip text, a normal cell, a succeeded cell and a wrong cell, and compare the results against the colours resolved before the switch. A search-based check that no UI class references the player library's `drm` package would keep this from creeping back.